The nested message in field 1 of Batch is declared as SettingsEntry, but on the wire that field carries a ClientInfo. The same mistake runs through Event, MediaInfo, OptionItem and other messages that share this field. Because of it, parsed field-1 data is typed as the wrong message and its contents can't be read. The serialized-size calculation and the default used when the field is set but null also use the wrong type. Batch's source_ should be a ClientInfo everywhere: in the field type, writing, sizing, merging and parsing. That way callers get a correctly typed client record.

Batch keeps its field-1 message in source_, typed as SettingsEntry. When bit 0x1 of bitField is set, a() writes it with t0 and the size method counts it with y0. In both places a null source_ becomes SettingsEntry.DEFAULT_INSTANCE. The visitor merge casts the result of visitor.b to SettingsEntry. The parser's case 10 uses SettingsEntry.DEFAULT_INSTANCE.o() as the parser. If the bit is already set, it merges the new value into the old one through a SettingsEntryBuilder obtained from source_.q(). Every one of these names the wrong message type. So the field is decoded with the wrong schema, and anything that reads source_ gets a SettingsEntry instead of a ClientInfo.

The fix is to retype the field as ClientInfo. Every place that names the type then has to switch with it: the default-instance substitution in both a() and the size method, the cast after visitor.b, and the parser's default-instance lookup, builder type and casts. I could leave the field loosely typed and cast at each use, but that only moves the mismatch somewhere else. Event, MediaInfo and OptionItem hold the same nested message, so I'm retyping them in the same pass to keep every holder of this field consistent.

The write path and the size path must keep using the identical null-to-default expression, as the comment in the size method requires. If only one of them changed, the computed length would stop matching the bytes actually written. The merge-on-repeat behaviour stays as it is. A second field-1 entry is still folded into the existing value through the builder's c() and e() rather than replacing it, and bit 0x1 is still set after parsing. Other callers that read Batch.source_ and expect a SettingsEntry will stop compiling. They probably exist, and I still need to find and update them. I also need to confirm that ClientInfo and ClientInfoBuilder provide DEFAULT_INSTANCE, q(), c() and e() in the way this code expects.

A test should cover several cases. It should round-trip a Batch whose source_ is a populated ClientInfo and confirm the value comes back as a ClientInfo with the same contents. It should check that the size reported matches the number of bytes a() produces, including when bit 0x1 is set and source_ is null. It should feed two field-1 entries and check that their fields are merged rather than overwritten.